Several entity classes in the mod carry construction noise that makes them harder to read and keep consistent. Examples are a shadow size written as a cast double instead of a float literal, and an empty target-class array passed to the hurt-by-target AI. The Slenderman entity should be tidied the same way as the others, with no change in behaviour.

In MCreatorSlenderman the renderer registration builds a RenderLiving with the shadow size written as (float) 0.5. The target list registers EntityAIHurtByTarget at priority 4 with an explicit empty new Class[]{}. Both forms compile and behave correctly, but they are noise. The same patterns are being cleaned up in the Jane, Cryaotic and Pewdiepie classes. I want Slenderman to match them: 0.5f for the shadow, and the two-argument EntityAIHurtByTarget(this, false) call.

Dropping the array works only because the constructor's trailing parameter is probably a varargs Class array, so omitting it passes an empty array exactly as before. I'll confirm that signature before relying on it. The float literal is the same value as the cast, so the shadow size doesn't change. Nothing else in this file needs to move. The other task priorities and their split between field_70714_bg and field_70715_bh stay as they are, and so does the texture path. No new test is needed beyond confirming that the file compiles and that Slenderman still retaliates when hurt and renders with its shadow.